In the user info screen, the avatar photo handling compares against bare numbers: the activity-result cancel check uses a literal 0 and the API-level check for file URIs uses a literal 24. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In UserInfoActivity, onActivityResult returns early when resultCode equals 0. The comment above it already explains that 0 is Activity.RESULT_CANCELED and that this early return leaves the avatar unchanged when the camera, album or crop is cancelled. Separately, the code that builds the file Uri picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. Both numbers are correct but unlabeled. I will compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and against Build.VERSION_CODES.N, which is API 24.

Both constants have the same values as the literals, so behaviour stays the same. The cancel path still returns before any requestCode is checked, and the N boundary is still inclusive. I am not adding a wrapper or my own constants, because the framework names already say what is meant. The explanatory comment stays and now matches the code. No other code change is needed. A test could check that a cancelled result leaves the avatar unchanged, and that API 24 and above still gets a FileProvider Uri.